The text-run drawer's restart block calls LabeledSlider with a ContentBuffer as the focus link, a plain Kotlin Function1 as the change callback and a plain Composer, and no LabeledSlider accepts those types. The slider has to be callable from there so the drawer recomposes and builds.

Today LabeledSlider exists only with a FocusLink for nextFocus, an Action1 for onChange and a UiComposer. The restart block in TextRunDrawer passes a ContentBuffer, a kotlin Function1 and a Composer, so the call does not resolve. I could rewrite every call site to build the narrower types itself. It is simpler to add one overload that accepts what the caller really passes and delegates, which is the same adapter approach other files are taking for ActionButton and the SearchCommandPalette constructor.

The overload reuses onChange when it is already an Action1. Otherwise it wraps it in an Action1 whose invoke forwards to the function. It casts nextFocus to FocusLink and the composer to UiComposer, so it assumes the buffer really is a FocusLink and the composer a UiComposer. A wrong type would fail with a ClassCastException, and I still need to check that at the caller. The label, value, range, value text, decimals, $changed and $default pass through unchanged. A test should check that the slider's changes reach the original function and that an Action1 is passed through without wrapping.